The menu item adapter formats prices and resolves image URLs through AppUtils helpers with one- or two-letter names: `g`, `p` and `s0`. Nobody reading the adapter can tell that one builds the currency prefix, one formats the amount and one turns an image path into a URL without opening AppUtils. We want these helpers renamed so their purpose is obvious, and the adapter's calls updated to match. Rendering must stay exactly as it is: prices, strike-through original prices, packing-charge text and the image-versus-plain layout choice all behave as they do now.

Right now the adapter builds every price string by concatenating `AppUtils.INSTANCE.p(context)` with `AppUtils.INSTANCE.g(amount)`. In AppUtils, `p` just returns `getCurrencySymbol(context)` and `g` just returns `formatPrice(amount)`. Image handling goes through `AppUtils.INSTANCE.s0(path)`, which delegates to `getImageUrl(path)`. The adapter calls `s0` twice. The first call decides whether an item with an empty image string should still use the image layout because it carries a discount. The second sits in the bind path and decides whether Glide loads a picture.

Nothing is broken at runtime. The problem is readability. In the bind code there are four places that concatenate a currency prefix and a formatted amount: the plain price, the struck-through original price, the discounted price and the packing-charge label. A reader sees `p(context)+g(price)` and cannot tell which half is the symbol and which is the number. The line `s0(str).length() == 0` says nothing about images either.

I'll rename the three wrappers in AppUtils to `priceText`, `currencyPrefix` and `imageUrl` and keep each body as a direct call to the same underlying function. Another option would be to drop the wrappers and call `formatPrice`, `getCurrencySymbol` and `getImageUrl` directly from the adapter. That spreads the edit over more of the code base and changes which entry point Java callers use. It's also less clear whether those underlying functions carry `@JvmStatic` the way the wrappers do. Renaming the wrappers keeps `@JvmStatic` and the signatures as they are, including the nullable `String?` return of the currency helper. The change stays mechanical.

Because `currencyPrefix` can return null, Java string concatenation will still render "null" if no symbol is set up. That is the current behaviour, and renaming doesn't touch it. The `imageUrl(...).length() == 0` checks also keep their meaning: an empty result still sends an undiscounted item to the plain layout and still skips the Glide load. The local variable `pictureAvail` in the bind code is true when there is no picture, which is misleading. The logic around it is correct, though, and renaming it is outside this change.

The main risk is other callers. `g`, `p` and `s0` are static helpers on a shared utility object, so other adapters, activities and Kotlin files probably call them too. Before renaming I need to search the whole project for every use and update it in the same change. Otherwise the build fails. Short names like `g` and `p` are hard to grep, so I'll search for `AppUtils.INSTANCE.g(`, `AppUtils.g(` and the Kotlin-style `AppUtils.g(` forms, plus any static imports, rather than the bare letters. I should also check that nothing in AppUtils already uses the names `priceText`, `currencyPrefix` or `imageUrl` with the same parameter types, which would cause an overload clash. A local variable called `imageUrl` in the adapter won't collide with a method of that name.

Tests should fix the behaviour in place and not the names. A unit test on AppUtils can check that `priceText` returns what `formatPrice` returns for a couple of amounts, that `imageUrl` returns an empty string for null or empty paths the way `getImageUrl` does, and that `currencyPrefix` matches `getCurrencySymbol`. For the adapter, a binding test with a discounted item should show the currency-prefixed discount price in the price view, the struck-through original price, and the packing-charge text when the parcel charge is above zero. Those strings should be the same as before the rename.